When the submit button on the relay-question screen is tapped before the questionnaire has loaded, or with no option selected, the "submitting data" loading dialog appears even though nothing is sent. It then probably stays up. The dialog should appear only when a submission actually goes out.

Today onRightImageClick calls showLoadingMessage(R.string.submitting_data) right after calling super.onRightImageClick. Only after that does it fetch selectOptions from questionView and check that questionInfo is non-null and that selectOptions is not empty. If either check fails, nothing is sent, but the loading dialog is already on screen. Nothing in that path ever dismisses it, so the user probably sees a spinner that never resolves. That is the cause: the dialog is shown before the guard that decides whether there is anything to submit.

The simplest fix is to move the showLoadingMessage call inside the existing if block, so it runs only when a request is really made. I also need to update the comment above the guard so it says the dialog is skipped too. I prefer this to adding a dismiss call in an else branch, because showing the dialog and then hiding it at once would flash it on screen. The success and error paths that hide the dialog later still need a look, to make sure they pair with the new placement.

A test should tap submit with questionInfo null, and again with an empty selection, and check that no loading dialog appears. It should also check that a valid selection still shows the dialog.